The coupon session callback reads the error code and message through accessor names that do not match the rest of the app, which uses the Portuguese-named code and message accessors on the API error. This probably keeps it from building. It should read them the same way as its sibling callbacks, and its session-expiry behaviour should stay as it is.

Right now SessionCouponCallback reads `request.error.getStatusCode()` for the -401 check and `getMessage()` for the error text. ReserveCouponCallback, MigracaoNtkActivity and ExtratoEstacionamentoActivity are all moving to `getCodigo()` and `getMensagem()`, and ListCouponsCallback to `getCodigo()`, so the error object's accessors are probably those. I am not adding wrappers or aliases on the error type. That would leave two names for the same data, so I am renaming the two calls here to match the others.

The logic stays the same. When the code is -401 and the activity is not finishing, the callback calls `AccountSession.logout`, posts `TaskRunnable` mode 2 through `runOnUiThread`, and sets `errorOut[0]` to "". Otherwise `errorOut[0]` takes the server message. The comment already describes that, and it is the same -401 rule as ReserveCouponCallback. I still need to check for any other callers of the old accessor names. A test should cover three cases: -401 with a live activity logs out and leaves an empty string; -401 with a finishing activity gets the message; any other code gets the message.